On Android 9 (API 28) and newer, the process-name records in this activity never write anything: the name is fetched and then dropped, so the /sdcard/pid_*.txt files stay untouched. On every release, the record files that are written may end up empty or partly written, because nothing finishes the write. The birth-year records use the week-based year, so in the last days of December or the first days of January they can be off by one. All record files should contain the expected values on every API level and on every day of the year.

Right now each writeProcessCmdlineRecord method (A through E) splits on Build.VERSION_CODES.P. The older branch reads /proc for the current pid and appends the name plus a numeric suffix to a file under /sdcard. The P-and-newer branch calls Application.getProcessName() into a local and does nothing with it. The doc comment on writeProcessCmdlineRecordA even describes this as intended, saying the file is written only below API 28. On any current device these records are therefore never produced.

The second problem appears in every write in the class: process name, birth year, density and the other value writers. Each one creates a FileWriter, appends a string and leaves the block without closing it. FileWriter buffers its output, so the appended text can sit in memory and never reach the file. In practice a file may exist but stay truncated to nothing. The third problem is the SimpleDateFormat pattern "YYYY" in the birth-year methods. That is the week-based year. Around New Year it can differ by one from the calendar year, which shifts every computed birth year.

For the P-and-newer branch, I keep using Application.getProcessName(). I don't fall back to reading /proc there, because the framework call is the supported source from API 28. I then write the name with the same per-method path and suffix that the older branch uses: pid_3919 for A, 1463 for B, 6162 for C, 4316 for D, and 3742 for E. The write happens only if the file already exists, which is the same gating the sibling classes apply in their new branches. This way no new file appears on shared storage; only a file that is already there gets filled in. I also update the comments on writeProcessCmdlineRecordA so they no longer say the newer path writes nothing.

For the unflushed output, I close each writer right after its append, both in the new branches and in every existing write. For the year, the smallest correct fix is the pattern letter itself, "yyyy". Switching to Calendar would be a larger change, and the existing Integer.valueOf parsing and subtraction can stay as they are. The same edits belong in the sibling classes that share these methods, such as Script191Sibling, Iteration253Container and Iteration223Effect. Other files in the project with the same pattern probably need them too and still need a look.

Some behaviour deliberately stays as it is. The offsets, like 7167, are larger than any current year, so the birth year comes out negative with a leading minus sign. The "-01-01" day suffix is unchanged. The birth-year methods all truncate and write the same "birth" file, so the last one called still decides its content. Density values are still rendered through Float.toString. The switch to "yyyy" only changes the output in the days where the week year and the calendar year differ. Outside those days the output is identical.

A test should run on API 28 or newer with /sdcard/pid_3919.txt created beforehand. After writeProcessCmdlineRecordA returns, the file should read the process name followed by "3919". When that file is missing, it should still be missing after the call. A birth-year test with the clock set to late December, on a date where the week year has already rolled over, should produce the calendar year minus the offset. Finally, each writer's output should be fully present in its file immediately after the method returns.